The ad calls in the video preview screen are more verbose than they need to be. Loading the native banner takes three statements and a local ViewGroup, and both interstitial call sites store the ad object in a one-off local before using it. One of those locals is misspelled as "Interstital". The same pattern appears across the other download screens. We want these ad calls written as short one-line expressions, consistent across activities, with the now-unused ViewGroup import dropped. Ad behaviour and navigation must stay exactly as they are.

In onCreate of COMMANDO_Video_PreviewActivity, I look up R.id.nativeAd into a ViewGroup local, build a Native_Ads from the activity, and call Native_Banner_Ads on it. Further down, the path that opens COMMANDO_Download_Progress_Activity creates an Interstitial_Ads into a local just to call showInterstitialView. The back handler does the same to call BackshowInterstitial, whose callback runs finish(). None of these locals is used again. They only add noise, and one name carries the "Interstital" typo.

I plan to chain the constructor and the call directly: new Native_Ads(this).Native_Banner_Ads(findViewById(R.id.nativeAd)). The interstitial calls get the same treatment. I'm passing findViewById's result without a ViewGroup cast, so the generic return type has to be inferred from the parameter of Native_Banner_Ads. That parameter is probably a ViewGroup, and I should check the signature to make sure it compiles cleanly. With no ViewGroup local left, the android.view.ViewGroup import goes too. The same edit applies to the download progress, image download, video download and URL screens. Some of those already chain but still cast explicitly, and there I only drop the cast and the import.

Behaviour should not change. The native banner still loads into the same container in onCreate. The lambdas passed to showInterstitialView and BackshowInterstitial keep their bodies, so the intent launch and finish() happen in the same callbacks. Any state cleared before the ad call, such as commando_videoUrl and the COMMANDO_Constant fields, is untouched. A manual check should confirm the banner appears, the interstitial precedes opening the progress screen, and back still closes the activity after the ad.